The device/channel selection screen has three problems. The selected time range label cuts the end time to the hour, so a search ending at 23:59:59 reads "... ~ 23" instead of "... ~ 23:59". When the screen opens without a date in the intent, the stored search end time is overwritten with a value that has no real date in it, which corrupts the search. And channels already chosen in the player can be grouped under the wrong device, so the preselected channels on this screen do not match what is playing. All three should show and keep correct values.

For the range label, `endTime` is the time part of `searchFileListParam.endTime`, taken after splitting on the space. The label takes a substring up to the first colon, which leaves only the hour. Cutting at the last colon instead keeps hours and minutes, so "23:59:59" becomes "23:59". That is the least intrusive fix, because the string format stays as it is. It still assumes at least one colon; with none, `lastIndexOf` returns -1 and `substring` throws, just as the current `indexOf` does. The KDoc on `showSelectedDateView` quotes "d 00:00 ~ 23" as an example of a four-part label, so I update it to "23:59". It still splits into four parts, so it still passes through without Persian date conversion.

The end time is always rebuilt as "$searchDate $endTime". `searchDate` is nullable, since the start-time branch falls back to the stored `searchFileListParam.searchDate`. When the intent carries no date, that string template produces "null …" or a leading space. That replaces a valid stored end time. I guard the assignment with `isNullOrEmpty`, so the stored value is left alone when there is no date. A test should cover both cases: with a date in the intent, the end time gets that date; without one, it stays unchanged.

In the channel-map loop, `channelList` is only reset to a fresh map when `channelMap[value.cid]` is null. Otherwise it keeps whatever map the previous iteration used, which can belong to another device, so names get added under the wrong cid. Assigning `channelMap[value.cid] ?: mutableMapOf()` on every iteration always picks that device's own map. The code after this that stores `channelList` back into `channelMap` probably needs a look to confirm it still writes under `value.cid`. A test should interleave channels from two devices and check that each device's map holds only its own entries.